The goods row view holder, like several other holders and the cart click listener, calls a helper named p2_2 from an internal package of the bundled barcode-scanning library to check that each looked-up view is not null. Our list code should not depend on another library's internals: that package is not a public API, the helper's name says nothing, and it has nothing to do with barcodes. These checks should use a public, stable API that clearly says what it does. The existing behaviour must stay the same: the same views are checked, with the same messages.

Today the holder's constructor looks up each child view by its IdRes id. Each result goes to p2_2.j together with a descriptive string such as "itemView.findViewById(R.id.goodsBest)", and is then cast to TextView, ImageView, LinearLayout or RelativeLayout. The comment in the constructor says the lookups run before any field is assigned, so a missing or mistyped view fails the constructor before the holder can be used. The helper probably throws when the value is null, with the string as the message. The cast handles the wrong-type case.

The problem is where that helper comes from: com.google.android.gms.internal.mlkit_vision_barcode_bundled. That package is internal to another library, so it can change or disappear in any update. The name p2_2.j is unclear, and the message comes first and the value second, which reads backwards. The same import is used in the hashtag, short goods and short mention holders and in CartClickListener. There p2_2.k checks lambda-captured parameters and p2_2.b compares strings such as getOptPdYn() against "Y". So this is a cross-cutting cleanup, not a one-file fix.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name) and areEqual(a, b) do exactly the jobs these call sites already do, and it is the runtime the rest of the code's Kotlin-style messages already describe. I could instead write plain Java checks, using Objects.requireNonNull and Objects.equals, or an inline if/throw. That would mean choosing a new exception type and message format, and each holder would drift from the others. Mapping each call one-for-one onto Intrinsics keeps the behaviour and the message text identical. The only edits are the import, the class and method names, and the argument order, so the change is easy to review. Before relying on it I still need to check that the Kotlin standard library is a direct dependency of this module and not only a transitive one.

For edge cases, the message strings must be copied exactly, including the ones in other files that contain an ellipsis character or a newline. I should not tidy them. In this file the strings are short and complete, with the generic type in some of them, like "itemView.findViewById<TextView>(R.id.goodsName)". I also swap the argument order everywhere: value first, message second. Getting that wrong on any line would not compile, because the second parameter accepts only String, but I still have to read every call carefully. The casts stay as they are, so a view of the wrong type still fails with ClassCastException right after its null check. In CartClickListener, areEqual has to stay null-tolerant, because getOptPdYn() or getBuyLmtAgeCd() may return null.

Beyond this file, the same swap is needed in HashtagViewHolder, ShortGoodsViewHolder, ShortMentionViewHolder and CartClickListener, and in any other class that imports p2_2. A project-wide search for that import should find them all. After that, nothing in the app should reference the barcode library's internal package, except real barcode code, if any.

A test should check that constructing GoodsViewHolder with a layout missing one id, for example goodsCart, throws a NullPointerException. Its message should name that lookup, and it should be thrown from the constructor. With a complete layout, every field should be set. A view of the wrong type under goodsContainer should still give ClassCastException. For the listener, a null getOptPdYn() should not throw, and it should not be treated as "Y".